On the secondary landing screen, the login/logout buttons can show the wrong state when the screen opens. The check for a logged-in user runs before the configuration object it reads from has been set up for this screen, so it may crash or use stale data. The check should see the current user detail.

In the setup code, the title is set and Configuration.CURRENTSCREEN is assigned, and then a try block checks the user detail string. The value "NULL" means nobody is logged in, and in that case the login button shows its text and logout is hidden. The `configuration` field, which that check reads, is only assigned further down, after a listener is registered and just before ContentActivity.databaseHelper is set. A comment on that later assignment even says it must come before the login check, but it doesn't. So on a first visit the field is probably null, and on a later visit it probably holds an earlier instance.

The fix is to create the Configuration right after CURRENTSCREEN is set, ahead of the try block, and drop the later assignment along with its now-stale comment. I'd rather move the assignment than guard the check with a null test, because a guard would still skip the check or read old state. Nothing between the two spots seems to depend on `configuration` being unset, though I still need to confirm that getActivity() is non-null at the earlier point. A test should open the screen with no user and check that logout is hidden, then open it with a user and check that the button states flip.